The tooltip JSON adapters, BookmarkedConnectionsTooltipJsonAdapter among them, are written against types that are not the ones Moshi hands them. These include `annotations.*` classes, a `ScopedWriter` writer, and an options object of an unclear `i_2` type taken from a shaded protobuf package. They should build and run as ordinary Moshi adapters, so Moshi can register and call them for tooltip serialization.

Today the adapter extends an `annotations.JsonAdapter` and takes an `annotations.Moshi`. Its `toJson` overrides a signature that receives a `ScopedWriter`. Its field-name table is an `i_2` built through `i_2.d("uid", "plannedHash", "date")`, and `i_2` comes from `com.google.crypto.tink.shaded.protobuf`. That class has an unclear name and no reason to sit in a JSON layer. `fromJson` relies on `selectName` returning 0 for uid, 1 for plannedHash and 2 for date, and the doc comment records that order. The fix is to bind to Moshi's own `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter`, and to build the table with `JsonReader.Options.of` using the same names in the same order, so the index mapping holds.

I keep the `app.json.JsonUtil` helpers, such as `DEFAULT_CONSTRUCTOR_MARKER`, here for now. Some sibling adapters move to `com.squareup.moshi.internal.Util`, which is probably worth making consistent later. The sibling tooltip, announcement and coordinate adapters need the same treatment. Any custom writer behaviour that `ScopedWriter` provided still needs a look. The null check in `toJson` stays as it is. A round-trip test should confirm that all three fields map to the right properties, that unknown names are skipped, and that writing null still throws.